The add-friend screen builds its commands and text boxes with bare integer literals for the command types and text input constraints, such as 1, 2 and 0. A reader has to remember the MIDP constant values to know which command is a back action and which box is numeric-only. The same habit runs through the other screens. The wanted outcome is that these calls state their meaning by name, and the behaviour on the device stays the same. That way the UI code can be read and changed without someone decoding magic numbers.

In AddFriendScreen, initForms creates selectCommand, closeCommand and backCommand as new Command(label, 1 or 2, priority), and a TextBox for the number with constraint 2. Later, the write branch creates noteBox with constraint 0 and sendNoteCommand with type 1, and writeCommand is created elsewhere with type 1. Under the MIDP spec, 1 is Command.SCREEN, 2 is Command.BACK, 2 as a text constraint is TextField.NUMERIC, and 0 is TextField.ANY. So nothing is broken. The code just does not say what it means.

I'll swap each literal for its named constant: Command.SCREEN and Command.BACK for the types, and TextField.NUMERIC and TextField.ANY for the constraints. That means importing TextField, because only TextBox is imported today. The priorities stay as plain numbers, since they are true ordinals and not enumerated meanings. I could have wrapped these in local helper constants or factory methods, but the platform already supplies named values, and adding another layer would only hide them again. Every value compiles to the same int, so runtime behaviour is the same. The one thing to check is that every mapping matches the spec, especially 2 meaning BACK for commands but NUMERIC for constraints. Those two must not get mixed up.

The same cleanup belongs in the sibling screens, including ReplyScreen, ChatStore, SearchResultScreen and the midlet's login setup, where List type 3 becomes List.IMPLICIT and password constraint 65536 becomes TextField.PASSWORD. Other screens probably need the same pass. There is little new behaviour to test. A test could check that each command's getCommandType() and each TextBox's getConstraints() come out the same as before, for example that the number box is still numeric with max size 10 and the note box still allows 40 characters of any input.